HomeActivity's download-tracking code produces needless compiler and lint warnings. The status query reads the download's reason column and then throws the value away. The content observer walks the download map with raw, unchecked types and casts, and it pulls out an entry value it never uses. I want this code warning-free with no change in behavior, so that real warnings stand out.

In queryDownloadStatus, the cursor's COLUMN_REASON index is looked up and c.getInt(reasonIdx) is called, but the result is never stored. Only status, title, file size and bytes downloaded feed the StringBuilder text. I can drop the reason lookup and the call without any visible effect. One edge case is worth noting: the discarded read would only touch the cursor's current row, so removing it changes nothing. The onChange override in the observer uses a raw Iterator and Map.Entry and casts the key to Long and the value to DownLoadItem. The value is never read. It just calls queryDownloadStatus(id) for each key.

I'll type the iterator and entry as Map.Entry<Long, DownLoadItem> and drop the casts. I'll also drop the unused value local. This assumes mDownMap is declared with those key and value types, which I still need to confirm. I could instead iterate keySet() with a for-each loop, but keeping the entrySet iterator is the smaller edit. The auto-unboxing of the Long key into long behaves just like the old cast did. There is no new behavior to test. A check that observer callbacks still update the status text for every tracked download is enough.